The Higher/Lower game code spells "secondary" as "secundary" in its fields and setter, and it names a database row map "trys". These misspellings make the class harder to read and search. The names should be corrected everywhere they occur, with no change to behaviour.

The HigherLower class keeps the shown keywords in primaryName/secundaryName, their volumes in primarySearches/secundarySearches, and their items in primaryItem/secundaryItem. It sets the right-hand card through setSecundary. When a new record is saved, it builds a LinkedHashMap called trys. I'm renaming all of these to "secondary" and "row". The guess logic stays exactly as it is: equal volumes still call next(), and otherwise up wins only when the secondary volume is greater.

The tests are the part that needs care. HigherLowerTest uses reflection to read and write the field by its string name "secundarySearches", both in arrow() and in the equal-volumes test. The compiler won't catch that string, so after the rename it would fail at runtime. It has to change to "secondarySearches" in the same step. Other reflective lookups or config keys probably deserve a quick search for "secundary" as well. The existing tests should still pass with only that string changed, which pins down that behaviour is preserved.